Loading settings into a number field that has no maximum (or no minimum) crashes. For example, the detail-report settings page fails when it loads its stored values. A field without a bound should accept any value on that side, and the other bound should still apply.

SpinnerField.setValue clamps the value by reading model.getMinimum() and model.getMaximum() and casting each to Number. The javadoc of setMaximum(Integer) indicates a bound can be null. When it is, the cast passes but doubleValue() is then called on null, which throws a NullPointerException. So any page that loads stored settings into an unbounded field fails. The detail evaluation settings page probably does this in its pre-task.

I want the clamp to keep its current shape, so I'll treat a null minimum as negative infinity and a null maximum as positive infinity. Math.max and Math.min then leave the value alone on that side. A field with both bounds clamps exactly as before. Rounding for non-decimal fields is unchanged. I'll note the null case in the javadoc. A test should build the detail-report settings page, run its pre-task, and check that it loads without throwing.